The feed product fragment has fallen behind a wider cleanup. The component manager now exposes each feature component under its own name with a new way to obtain and free it. The disposables helper and several feed presenter methods have also been reworked, so this fragment still calls the old ones. It needs to follow the new APIs and keep its behaviour: inject before Moxy builds the presenter, free the component on destroy, open the product from a poster tap, and refresh the find-friends state when contacts permission is denied.

Right now onCreate injects through componentManager().feedFriendsHolder.component, and it does this before super.onCreate, because Moxy reads mFeedProductPresenter during that call. onDestroy calls the free function clearDisposables(disposables) and then feedFriendsHolder.release(). The poster click calls mFeedProductPresenter.openPoster. When READ_CONTACTS is denied, the fragment calls onPermissionChecked. The sibling fragments (selection, user list, review edit) are moving to a named-component style: a per-feature property on the manager, read through componentInstance and freed with clear(). This fragment has to match, or it stops compiling once the old holder accessors go away.

I switch to feedFriendsComponent.componentInstance for injection and feedFriendsComponent.clear() for teardown. The order stays the same: injection before super.onCreate, and the clear just before super.onDestroy. Moving the injection later would leave the lateinit presenter field unset when Moxy needs it. Disposables use the extension form disposables.clearDisposables(), which the user list fragment already calls. On the presenter I call openProduct with the same four arguments: mediaId, productId, the nullable shared view object, and mediaType. On the permission-denied branch I call updateFindFriends. I assume these are plain renames with the same behaviour, but I still need to check the presenter to confirm that. I also need to check that the injector method name on the component is still injectFeedProductFragment.

A test should pin down three things. A create/destroy cycle obtains the feed friends component and then clears it. A poster tap passes a null poster through as a null shared object. Denying contacts permission triggers the find-friends refresh and does not sync contacts.